The findShift method in RegistrationPanel takes its two star patches as parameters named arr3 and arr4. These names say nothing about what the arrays hold, and they hint at a numbering that does not exist. Readers have to keep matching "arr3" to star 1 and "arr4" to star 2, both in the body and in the Javadoc that explains the index layout. I want the parameters to have descriptive names that line up with the method's own "1"/"2" locals. Behaviour must not change. Only readability of the signature, documentation and field accesses should improve.

Right now findShift(Object[] arr3, Object[] arr4, int verticalWindowCenter, boolean verticalIsCentered) reads everything it needs out of two heterogeneous arrays. The matrix is at index 0, the bounds at 1 to 4, the centre at 5 and 6, the background at 7 and the diameter at 8. Each array is unpacked into locals with a 1 or 2 suffix, such as topOfStar1 and starBackground2. The Javadoc refers to the arrays as arr3 and arr4 when it says which patch's shift is measured relative to which. So the reader has a name mismatch at the boundary: arr3 feeds the "1" locals and arr4 feeds the "2" locals. The numbering 3/4 is unclear and carries no meaning the code relies on.

The fix is a pure rename to starPatch1 and starPatch2. The Javadoc already calls these "the star patch", and the suffixes then match the locals they populate. I also update the Javadoc sentence so it says the shift of the patch in starPatch2 relative to starPatch1, keeping the direction of the result exactly as documented. The index-layout description stays as it is, because the indices do not change.

I considered going further and replacing the Object[] with a small typed holder, which would remove the casts. The comments practically invite that. But it would change the method's signature type and every caller that builds these arrays. That is a larger change than the readability problem calls for, so for now I keep the parameter types and order identical. Parameter names are not part of a Java call site, so callers compile unchanged. Reflection on parameter names is unlikely here, though worth a quick search.

Every cast stays the same: (double[][]) for index 0, (int) for the bounds and centres, (double) for background and diameter. So the unpacking semantics, including any ClassCastException on malformed input, remain unchanged. The copies into the static frameMatrix1 and frameMatrix2 also still happen before any in-place modification. The existing note that concurrent calls overwrite each other's working data still holds. I leave it alone rather than pretend the rename addresses it. The second patch still reads only indices 0, 1, 3, 5, 6, 7 and 8 and uses the first patch's dimensions. I check that no stray arr3/arr4 reference is left elsewhere in the method body, including the later use of starDiameter1 and starDiameter2.

Since behaviour is identical, no new test is strictly needed. Still, a test that calls findShift with two known patches and pins the returned {x shift, y shift} is worthwhile. So is one that confirms the caller's matrices are not mutated. Any such test should give the same results before and after the rename. A case where no candidate sum is finite should still return {0, 0}.